Sharing a blessing to Tencent Weibo has to post exactly what the user typed in the compose box, including Chinese text, spaces, an "&" and the link, with nothing cut off or mangled. Also, when a user who already bound Sina opens the compose screen again, it should show their nickname ("用户" plus part of their account id) so they can see which account they are posting as. Users need to trust that what they see is what gets published.

The existing share test binds Sina, posts once, then opens the compose screen again and checks only that it finishes with the "请不要重复分享" toast and that the server still has a single entry. Nothing checks the nickname view on that second screen, and no test covers what Tencent receives when the user edits the box. I suspect the outgoing request builds its body by joining text into a form string without encoding it, so an "&" would split the parameter and non-ASCII characters may be garbled. The fix belongs in the app's posting and nickname code, which still needs a look. Encoding every parameter properly is better than removing or escaping special characters by hand, because the user must see their exact words published.

On the test side, I extend the Sina test to assert that the nickName TextView reads "用户" plus post[1] with its first five characters dropped. I also add a Tencent test: start the test server, open share detail 1, tap share_tenc, insert Chinese text containing " & " at the start of the edit box, press btnSend, accept the OAuth dialog, and wait for the compose screen to finish. The server dump should then contain exactly one entry of the form tenc, the saved tenc_uid from the "SNS" preferences, the box's full text, and 0, joined by "|". Comparing whole JSON arrays also catches extra or duplicate posts.